The whitelist-profiles fragment is hard to read and maintain. It implements its cursor loading through types and callbacks with unclear short names (b_2, c_2, a_3, and methods c, d, g, e, h), so nobody can tell at a glance which callback is which. Newer screens use the standard androidx loader API, and several shared helpers this fragment calls have been renamed. The fragment should use the same loader API and the current helper names while behaving exactly as before: same list, same sort options, same dialogs, same alarm rescheduling.

The fragment implements a loader callback interface with unclear names. `d(int, Bundle)` builds the loader. For id 2 it returns a `b_2` over `EventsContract.EXCEPTIONS_URI`, sorted by `AppPreferences.getWhitelistOrder`, and any other id gets null. `c(loader, cursor)` swaps the cursor into the adapter, and `g(loader)` clears it. Elsewhere the code calls `getLoaderManager().c(2, ...)` in the view setup and `e(2, ...)` from the order menu and onResume, and onResume calls `loader.h()` when a loader already exists. The existing comments give the roles away: one says `d` builds the loader, and others describe changeCursor and the reset. So the shape is plainly a CursorLoader with the usual LoaderCallbacks trio. The neighbouring activities already import `androidx.loader.app.LoaderManager`, `CursorLoader` and `Loader` and implement `LoaderManager.LoaderCallbacks<Cursor>`, so I want this fragment to match them.

The mapping follows from how each method is used. `d` returns the loader, so it becomes `onCreateLoader`. `c` receives a cursor, so it becomes `onLoadFinished`. `g` drops the cursor, so it becomes `onLoaderReset`. The call in the view setup becomes `initLoader`. The `e` calls after a sort change and in onResume become `restartLoader`. `h` becomes `forceLoad`. `b_2` and `c_2` become `CursorLoader` and `Loader<Cursor>`, and the class implements `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`. I could wrap the unclear types in a small adapter instead, but that would keep two vocabularies alive. Switching outright is simpler and matches the other screens. I'll also update the comment in `handleOrderMenu` so it names `onCreateLoader` rather than `d`.

Other shared helpers have been renamed, and this file has to follow. `StringUtils.format` becomes `toSpannable` for the dialog titles and messages. `AppLogger.log` becomes `logInfo`. The help dialog call becomes `showHelpDialogForMask`. The free-version limit warning becomes `showPremiumInfoDialog`. The group-insert branch's `AppUtils.isFeatureLocked` becomes `isFreeVersion`, the same helper as the whitelist-size check just above it. In the adapter data observer, `ProfileEvent.hasActiveEvent` becomes `hasActiveProfile`. I still need to confirm in those utility classes that each new name keeps the old contract, above all that `hasActiveProfile` answers the same question. A change there would change when `AlarmScheduler.cancel` and `schedule` run for `INTERNAL_PROFILE_SCHEDULER`.

Several edge cases must keep working. `onLoadFinished` and `onLoaderReset` must still guard against a null adapter, because the loader can deliver before `setupList` runs. `onCreateLoader` must still return null for any id other than 2. The sort options must still write "persona" or "_idEvento" to preferences before the restart, so the new loader picks up the order. In onResume, if `loader` is null, the result of `restartLoader` must be kept in the field, or later resumes would keep recreating it. `forceLoad` on the existing loader should reload without tearing down the callbacks.

This is mostly a naming change, so I should look for stray references. Any remaining import of the old `b.o` packages, or any other call site using the short names, would fail to compile once the interface changes. `getLoaderManager()` itself stays as it is. I'll check that it returns the androidx `LoaderManager` that the new callback type expects.

Tests should pin down the behaviour, not the names. Opening the fragment loads rows from the exceptions URI. Picking "order by name" and then "order by event" restarts loader 2 and reorders the list according to the stored preference. Returning to the fragment refreshes the list. Resetting the loader leaves the adapter with no cursor. A change to the data while the service runs with an active profile cancels the pending alarm and schedules a new one, in that order.